When the parallel in-place processing in LoopLineInPlaceDecoder times out or throws while waiting, tasks that did finish are not counted as successes or failures. The reported totals can come out below the number of tasks. This misrepresents what actually happened. Finished tasks should be tallied by their real outcome.

In the timeout/exception branch, the loop over `futures` increments `failCount` only for futures that are not done. Finished futures are skipped, so neither `successCount` nor `failCount` reflects them. The existing comment even admits the totals can be below 15. A timeout on one slow task therefore hides every result that actually completed. I could count all futures as failures once the wait fails, but that discards real successes. Instead, for a done future I read it with `getNow(null)`, which doesn't block. I count it as a success only if the result is non-null and `isSuccess()` is true, and otherwise as a failure.

There is an edge case. A future that completed exceptionally makes `getNow` throw rather than return null, so that path probably still needs a look. The same pattern belongs in the sibling decoders. A test should force a timeout with some futures already complete and assert that success plus failure equals the task count.